The view binding classes for the photo-dance items implement and call helpers with unclear names (a1.a_2, b_2.a) rather than the standard AndroidX view binding contract and lookup. They should use the standard library types, so they read clearly and stay consistent with other modules.

ItemPhotoDanceImagePreviewBinding implements a1.a_2 and looks up its one child through b_2.a(rootView, id). It casts the result to BLImageView and, if it is null, breaks out of the missingId block. What a_2 and b_2 are is not clear from their names. From the way they are used, they probably stand for the ViewBinding interface and the child-view lookup. The sibling bindings, ItemPhotoDanceImageSmallBinding and the bindings in other modules, follow the same pattern. I want all of them to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the contract is explicit.

I am switching the imports, the implements clause and each lookup call, and leaving the missingId flow and the casts alone. A null result still breaks out, and a view of the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is on this module's classpath. A test should bind a layout that lacks iv_photo_dance_image and confirm the missing-view error still names that id.